Test setup that returns the emulator to the title screen is copied by hand into the battle and strategy tests and has already drifted: the battle version does not clear the open dialog flag. Every test should start from a clean title screen in the same way, whatever an earlier test left open.

Right now each test class's @Before calls Emulator.start(). If the current screen isn't the menu screen, it clears a handful of WarScreen flags, calls exitToTitle(), and then runs Emulator.menuAt(0). StrategyTest clears inCommandMode, showingMessage, dialogOpen and battleReported. BattleTest skips dialogOpen, both in its setup and in the mid-test reset after the leader-defeat check. If a notice dialog is still open when the test leaves the game screen, the next test can inherit that state. The cause is duplication, so the fix is a single helper in Emulator that starts the emulator, does the full reset when the screen isn't the menu screen, and returns menuAt(entry).

The other option is to move this into a shared base test class, but Emulator already holds the menu navigation helpers, so adding it there keeps the tests flat. The helper takes the menu entry because callers may want a different starting entry, even though everyone passes 0 today. Both @Before methods and the mid-test reset in BattleTest need to switch to it. Any other test class that copies this pattern still needs a look. The existing battle test already covers one case worth pinning down: after the leader is defeated and the game returns to the title, a new war() has to start cleanly.